The edit-remote screen's code casts its Compose state holders to an unclear type name, j81, so it is hard to read what those objects are. These casts should use the real mutable-state type name. That makes the dialog-result and activity-action handling readable and consistent with the neighbouring classes, with no change in behaviour.

In RemoteActionLambda the state objects are cast to j81 in four places. Two are where a dialog result whose ordinal is 1 writes the details text into the state's value. The others are in the activity-actions handler, which reads a launcher function out of viewModel to invoke with launchInput and a callback out of state when invokeCallback is set. Only .value is used on them, and the sibling classes EditRemoteBody, DialogDismissAction, AuthorizeDialogCallbacks and DeleteConfirmAction take these same holders as j81 too. So j81 is just an opaque name for MutableState, and I am switching to that name across the screen in one pass.

Here that means changing each cast from j81 to MutableState. The String? type argument on the details writes and the star projections on the function reads stay as they are, and so does the when logic with its NoWhenBranchMatchedException fallback. The generic casts remain unchecked, as they were before. Because only type names change, the existing dialog and action tests should still pass. Afterwards I still need to check the rest of the project for any other uses of j81.